A sheet's tab colour does not survive saving to .xls and reopening. There is also no Tab Color entry on the sheet tab's right-click menu. Users should be able to pick a tab colour from that menu and still see it after the workbook is reloaded from the binary format.

The BIFF cell reader's record switch handles WINDOW2, DEFAULTROWHEIGHT, DEFCOLWIDTH and the scroll position. Any other record falls to the empty default, so the sheet extension record 0x0862 that carries the tab colour is dropped silently. The writer side is getting a matching record after the window record. Its layout is a 2-byte repeated record id, 10 bytes of zeros, a 4-byte size and then the 4-byte palette index. So on reading I skip 16 bytes, read the int and mask it with 0x7F to get the palette index. I pass it to sheet.setTabColor. Masking keeps higher flag bits out of the colour. Sheets without the record keep whatever tab colour the sheet starts with, which I assume is the "no colour" value -1 the writer checks for.

Beyond the reader, I register SheetTabColorChangeAction in the action map and add it to the sheet tab context menu. I give the action a short description so the item has text. A test should open the tab menu, choose colour 10 through the dialog, save as .xls, clear the colour and reopen. It then asserts that sheet 0 comes back with colour 10.